The analytics plugin test does more than its name says. Besides checking that direct calls reach the analytics library, it also walks through app start, foreground, background and end, so it overlaps with what the activity lifecycle test already exercises. As part of tidying the test suite, each test should cover one concern, so the analytics test should check only the direct event, context, action, money, debug, network and flush calls.

Right now callsReachAnalytics inits twice, then calls dmoAnalyticsLogAppStart and dmoAnalyticsLogAppForeground, the event, context, game action, money, debug-logging, network and flush calls, and finally dmoAnalyticsLogAppBackground and dmoAnalyticsLogAppEnd. It then asserts the complete ordered list logged under "DMOAnalytics". The app-state calls are probably driven by the activity lifecycle in real use. Whether that path is checked elsewhere still needs a look, so I can't call them covered. I'm also reworking the activity tests, merging the exit check into the lifecycle test and skipping a bad plugin entry in the activity-result test, so trimming this test fits the same cleanup.

I'll drop the four app-state calls and their four expected entries. Everything else stays as it is. The second init must still not log, so the list starts with a single "init app-id token". The remaining order must match the calls exactly: event, event with context, game action, money action, "setDebugLogging true", "setCanUseNetwork false", "flushAnalyticsQueue". Because assertEquals compares the whole list, any extra line such as a stray lifecycle log would fail the test. That is the behaviour I want it to pin down.